Playback in MediaPlayerEngine sometimes starts and then acts as if it never began. The prepared callback is posted to the player's looper, so it can arrive after the background check has already started the player. The engine then falls back to a "prepared" state and stops reporting that it is playing. A started player should stay playing whenever that callback arrives.

The check thread in MediaPlayerEngine sleeps for 200 ms before it starts the player. That wait is meant to let the prepared callback land first, but the callback goes through the looper, so this is only mostly true. When the callback is late, onPrepared sets playState to PREPARED without any condition. That overwrites the playing state the check thread has just set, so isPlaying() probably returns false while the underlying MediaPlayer is really STARTED. A longer sleep would only make the race rarer. The fix I want is in the listener itself: promote to PREPARED only when playState is still PREPARING, and otherwise keep the state. The playListener.onPrepared notification still fires either way. I'll also change the comment on the sleep to say the callback "mostly" lands first, so nobody relies on the ordering again.

The test needs to force the late ordering. It registers media info with ShadowMediaPlayer for a temp file, calls engine.start(), and reads the private mediaPlayer field through ReflectionHelpers. It then polls for up to 300 × 10 ms until the shadow reports STARTED, and only after that idles the main looper so the pending prepared callback runs. It should pin down two things: the shadow state is still STARTED, and engine.isPlaying() is true.